On the article detail screen, the comment list behaves wrongly while paging. After a page of comments loads, the load-more indicator keeps spinning. After a network failure, retrying skips a page of comments. Loading more should stop cleanly on success and retry the same page after an error.

The comment request posts to the comments list endpoint with `params` that probably carry `page`. The success callback never calls `swipeRecyclerView.stopLoadingMore()`. Only the error callback does, so a successful load-more leaves the footer spinning. The error callback shows the network toast and stops loading, but it leaves `page` alone. Since `page` is probably incremented before the request goes out, the next attempt asks for the page after the one that failed. That page is then silently skipped.

The fix is to call `stopLoadingMore()` first in `onGetResponseSuccess`, before the `requestCode` check, so it runs whatever the response holds. In the error path I decrement `page`. Edge case: I need to confirm that the increment happens only for load-more and not on refresh. If refresh resets `page` to its starting value, decrementing on a failed refresh could push it below that value, so that path needs a look. A test should check that a failed load-more followed by a retry requests the same page, and that a successful load stops the footer.